The GraphQL model classes such as GraphQLGoodwillVideoCampaign do not line up with their companion deserializer classes or with Jackson's I/O contract. Their self-deserialize and serialize methods call a deserializer entry point under an outdated name and declare no checked exceptions, even though JSON reading and writing can fail with IOException. They should compile against the current deserializer API and let I/O failures reach callers.

Today GraphQLGoodwillVideoCampaign.deserialize(JsonParser) builds a FlatBufferBuilder starting at 128 bytes. It calls GraphQLGoodwillVideoCampaignDeserializer.parse to get the model offset, then wraps that in a two-field root table. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and hands them to the deserializer's static serialize. Neither method declares throws IOException. Work on a JsonParser or JsonGenerator can probably raise that checked exception, and the deserializer helpers likely declare it as well. If so, these overrides cannot compile unless they swallow or wrap the error, and hiding a malformed-input or write failure would be worse than passing it on. So I add java.io.IOException to both signatures and import it. I switch the parse call to the deserializer's deserialize method, keeping the same arguments. The root-table wrapping and type tag stay untouched.

The same mismatch runs through the sibling models, including GraphQLGamesInstantPlayStyleInfo, GraphQLComposedEntityAtRange, GraphQLGraphSearchHighlightSnippet, GraphQLComposedBlockWithEntities and GraphQLAppStoreApplication. Each needs the same two-signature change and the renamed call, and the other changed models need checking too. I still need to confirm that the FBJsonDeserializeSelf interface and the JsonSerializable-style contract allow IOException, so the overrides stay legal. A round-trip test should serialize a populated model and deserialize it back to equal fields. A second test should check that a parser error surfaces as an IOException rather than being swallowed.